In the favorites list, "Select all" in selection mode is broken: it flips every row, so rows I had already picked become unpicked and the count drops instead of covering the whole list. It should leave picked rows picked and pick the rest, so a following remove acts on what the user expects. Separately, the favorites adapter can be created without songs and filled later, but until then it cannot be bound or counted. It should simply start empty. The list-screen tests should cover both behaviours, and the history check should look at the screen actually being tested.

Today selectAll in BaseListFragment loops over every position and calls toggleSelection, so with two of three favorites selected it ends with one selected, and the existing test in this file encodes that: after select all it expects "1 selected", and the remove then leaves two favorites and "Favorites (2)". That expectation captures the bug rather than the intent, so the test has to change along with the fix. The fix is to toggle only rows that are not already selected in the adapter's selected-items map; rows already selected are left alone.

The test should pin the new behaviour precisely: with two rows selected, select all must give "3 selected", and to show the selection is still live I tap row 1 to drop it back to "2 selected". Removing then leaves only "Paper Comets - Cardboard Sky", the left menu reads "Favorites (1)", and the recorded change count for that range becomes 2, since two rows are removed now instead of one.

FavoriteAdapter's constructor returns early when songs is null, which leaves displayedSongs and the other fields null, so getItemCount or onBindViewHolder throw until setSongs runs. The comment there even warns about it. Instead of asking every caller to be careful, I make a null list an empty one and let the rest of the constructor run. A test builds the adapter with null, calls setSongs with one song, creates a holder against the fragment's recyclerView, toggles position 0 and binds it; the holder's item view must be selected and the song_name text must read "Paper Comets - Cardboard Sky". That proves the selection state and the song list are both usable after a late setSongs.

One more small fix: the history test's final assertion fetches the empty view through open(3), which probably yields a freshly opened fragment rather than the history instance the test cleared. Checking history.emptyView directly makes the assertion about the screen whose rows were just removed.